When a web page asks the app to set the status bar colour with a string that Color.parseColor cannot read, such as "red1", the app crashes on the UI thread. An unreadable colour should be ignored instead, leaving the bars and background untouched.

In UserSkillApiBridge the colour-setting path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls Color.parseColor(color) directly. The result goes to statusBarColor, navigationBarColor and the content background. Color.parseColor throws IllegalArgumentException for an unknown colour name or malformed hex. The code runs on the UI thread, so that exception brings the whole activity down, and the trigger is just a bad string from the page.

I'll wrap only the parse in a try that catches IllegalArgumentException and returns early. I'm not adding a broad catch around the whole block, because other failures there would be real bugs. Returning early means no bar or background colour is applied at all, rather than a guessed fallback colour. The window flags have already been changed by that point, though, so an invalid string still clears the translucent flag. Whether that matters needs a look. A test should pin down that "red1" neither throws nor changes the colours, and that a valid value like "#FF0000" still sets all three.